When the device is offline, the splash screen shows a no-network view with two ways out: retry, and a shortcut to the device settings. Today only the retry path is tested. Nothing checks that the settings button asks the user to confirm with the expected enable-network message, or that confirming actually opens the system settings screen. That is the path an offline user most needs. The offline start test should pin both down before retry is exercised.

The offline test in StartPathTest currently sets the connection offline and builds SplashScreenActivity. It checks that RunApp.settle returns null, that no_net_connection_view is visible and that the activity is not finishing. Then it goes online and clicks the refersh button. The setting_internet button on the same view is never touched. A regression there, such as a wrong message, a dead positive button or a different intent action, would go unnoticed. I'll extend this test rather than write a new one, because the offline state and the visible no-network view are exactly the setup the settings path needs. I'll also rename it to say it covers settings and retry.

The assertions are these. Clicking setting_internet produces a dialog, which I fetch with ShadowDialog.getLatestDialog. Its message view reads the setting_enable string. Clicking its positive button then starts an activity whose action is Settings.ACTION_SETTINGS. I compare against context.getString rather than a literal, so the check follows the resource and its locale. The cast assumes an androidx AlertDialog, and I still need to confirm that is what the activity builds. I idle the main looper after the positive click, since the dialog's handler may run through posted work. I read the started intent from shadowOf(splash). This check comes before the switch back online, so the retry part of the test still runs unchanged afterward.